In the message list, tapping the one-key "say hi to everyone" action when the user has no greetings left sends them to the VIP info screen to unlock more. That pushes an upsell on users who only wanted to greet. The desired behaviour is a short toast saying their one-key greetings are used up, with the user staying on the message list.

Today `queryVipEquitySuccess` in `MsgListFragment` checks `entity.oneClickGreetNum`. When it is zero or negative, it builds an Intent for `VipInfoActivity`, passes `VipConstants.VIP_SOURCE` with `VipConstants.UNLOCK`, starts that activity, and returns. When the count is positive, it goes on to build the greeting JSON. The only change I want is in the out-of-quota branch: show a short toast through `ToastUtil.showShortMessage` using a new string resource, `one_key_hi_used_up`, then return early as before. That removes the navigation and leaves the normal greeting path untouched.

Once the branch changes, this file no longer uses the `VipInfoActivity` and `VipConstants` imports, so they go. The `Intent` import still needs a check, because other code in the fragment probably uses it. The string has to be added to the resources, including any translated values folders, so the toast isn't blank or untranslated. A test should confirm two things. A count of zero or below shows the toast, sends no greeting request and does not open the VIP screen. A positive count still sends the greeting as it does now.